The host start of the app under Robolectric can only open one screen and print it. The app talks to its fixed backend address, which is unreachable here, and signing in goes through the browser and never comes back. So nothing past the first screen can be tried. I want the start to run against a replacement backend on this machine. I also want to give it a sequence of steps through `-Dsteps=STEPS`: taps on visible text, and text typed into fields. Browser sign-in should return to the app as a real browser would. That way whole jobs, such as signing in and creating a group, can be run, looked at and tested.

Today `Launch.launch` resolves the launcher activity, or the one a given URI leads to. It builds that activity with `setup()` and idles the main looper once. Then it prints the screen's text and saves a PNG. The activity controller is thrown away once the activity is taken from it, so there is no way to act on the screen afterwards. The app's request, token and subscription URLs all name the fixed backend, so any screen that loads data shows an error or nothing. Sign-in hands a web address to the browser, which does not exist here.

The backend address becomes a system property, `teamup.backend`, read by `ServerConfig.baseUrl()` with the old address as the default. `AuthClient` and `ServiceFactory` take their URLs from that method, and the websocket URL is derived by swapping the scheme. The start creates a `BackendServer`, installs `DeviceKeyStore` because the app's tokens need a key store, and sets the property before the activity is built. I prefer a property over swapping in a different network layer: the app's real HTTP and GraphQL code still runs, only against a different host. `AuthStore.REDIRECT_URI` moves to the bradavio scheme. The manifest's callback filter and the replacement server's redirect probably have to agree with it, and that still needs a look.

Steps come as a second argument, split on ";", with empty pieces skipped, and each one is echoed. A step starting with "=" types the rest into the focused `EditText`, or else into the first empty one in layout order. If there is none, it fails with a clear message. Any other step is a tap. I search visible views only, walking children last-first so the topmost match wins. Then I climb to the nearest clickable ancestor, because a label inside a button is not itself clickable. Since network calls run on real background threads, one idle is not enough. `settle()` alternates idling the main looper with short sleeps, 15 rounds and a final idle, so responses can land and post back to the screen.

After each step I check whether the activity started another activity whose data points at the web app's host. If so I play the browser. I fetch that path and query from the replacement server with redirects switched off. Following the redirect is impossible anyway, because the `Location` header is an app-scheme link, not something HTTP can fetch. I then deliver that link as a `VIEW` intent limited to the app's package through `controller.newIntent`, which is how the running activity would receive it. This is why the controller has to be kept and passed around rather than just the activity. If there is no `Location`, nothing comes back and the screen simply stays where it was.

`startBackend`, `settle` and `step` are public static on `Launch` so a JUnit test can drive the same path. The backend is stopped after the screenshot. The test should clear the property afterwards so later tests see the default again. The class comment and the Maven usage line need to describe the new steps argument.

A test should pin down a whole job. It starts `MainActivity`, then taps Sign in, Groups and New group, types "Friday Five", and taps Create. The server should then hold exactly that one group name, and the screen should show the group page with its name. After Back, the list should show both New group and Friday Five. That covers the browser round trip, typing, tapping through labels, and waiting for background work in one run.